When Android recreates the main screen (after a configuration change, or after the process is killed and restored), a web-based bottom tab such as "生活" comes back without its page. The address it was created with is lost, so the WebView loads nothing. A restored web tab should load the same address, with the app and token parameters, as it did before.

WebFragment gets its address only through the WebFragment(String webUrl) constructor and keeps it in a field. When the system restores the fragment, it rebuilds it from saved state and does not call that constructor, so webUrl ends up empty and the tab's WebView has nothing to load. The principal-return fragments have the same defect with their task id. The fix is to also save the value in the fragment arguments from the constructor and read it back in init, which runs on every creation. I'm keeping the existing constructor rather than moving to a newInstance factory, because the bottom-menu code that builds these tabs probably calls it directly, and this way no call site has to change. I still need to check that WebFragment has a usable no-argument constructor, since the return fragments need one added. I also need to confirm that init runs before the URL is used, for both a fresh fragment and a restored one.

In this test class I want a regression test. It sets the third bottomMenu entry to a web URL, signs in with a token, and opens the "生活" tab. It then recreates the activity and taps "生活" again. Next it finds the WebFragment that has a view and asserts that its task_webview last loaded the URL with "?app=android&token=" appended. This pins down that the restored fragment rebuilds the full URL, not only a non-empty one.